When the player screen goes to the background (for example the user presses Home) and the activity unbinds, the playback service should keep playing the current playlist and stop after its last song. Today every unbind adds the playlist again to the service's song list, so playback runs past the end and repeats songs. The service also keeps the old screen's receiver and sends it messages after unbind. Empty queries leave cursors open.

In onUnbind the service sets isBound to false and then calls songsList.addAll(loadSongList(playListId)). It never clears the list first. Each unbind therefore adds a second copy of the playlist, and after two Home presses a playlist of A and B holds A, B, A, B, so playback never stops at B. I clear songsList before reloading it, so the list matches the current playlist. I also set mReceiver to null in onUnbind. The doc comment I'm writing says the progress loop keeps isBound false until a client hands a receiver in again. I still need to confirm that the loop really works that way. Once mReceiver can be null, onPrepared must not call mReceiver.send(2, null) without checking it first. Otherwise a track that starts while nothing is bound would throw inside the try block, and start-up would stop partway through.

In loadSongList the cursor is closed only inside the branch that reads rows, so a query with no rows leaks it. I move cursor.close() so it runs after that branch. The _lsplyid_ preference is still saved only when rows are read. I switch to MySqliteDb.getInstance so every load shares one helper, matching the other callers. A test should start a two-song playlist, go Home twice with a resume in between, and check that _lsindex_ ends at 1 and that playback stops after the last song.